The average message length in the SZ handler's statistics is wrong: it is computed before the current packet's messages are counted. It lags, and it stays unset after the first packet. It should reflect every message processed so far, including the current packet.

Right now, when a packet arrives, the handler adds msg96.length to the total message length and bumps the package count. It then computes avgMsgLen as getTotalMsgLength() divided by getMsgCounts(). But msgCounts only grows at the end, after the packet is split and retMsgs.size() is added. So the numerator already includes this packet's bytes while the denominator leaves out its messages, which overstates the average. On the very first packet the count is zero, the guard skips the division, and the average stays unset until the next packet arrives.

The fix is to move the message-average calculation to just after setMsgCounts, right before returning retMsgs. Then the numerator and denominator cover the same data. I keep the zero guard, because a packet that yields no messages can still leave the count at zero. The package average is already computed after its count is raised, so it stays where it is. A test should feed one packet that splits into a known number of messages and check that avgMsgLen equals its length divided by that number.